The generated dependency-injection components in the SDK UI layer call their runtime helpers through a class called `Nc`, with unclear members such as `f_2`, `g_2`, `c_2` and `e_2`. This affects the medical certificate scanner component and its siblings (health insurance card, MRZ, finder document scanner). Nobody reading or debugging this wiring can tell what these calls do: null checks, scoping, or map construction.

These components should use the standard Dagger runtime helpers directly. That makes the wiring readable and ties it to a library we already know. Builder validation, scoping and view-model map behaviour must stay exactly as they are.

Today the builder and the component in this file only talk to `Nc`. `build()` fills in default `DispatchersModule`, `PermissionsModule` and other modules. It then calls `Nc.f_2.a(sDKUIComponent, SDKUIComponent.class)` for the one module that has no default. Every setter passes its argument through `Nc.f_2.b(...)` and casts the result back. The eight provider fields in `MedicalCertificateScannerComponentImpl` are typed `Nc.g_2`. The view-model, permission-view-model and factory providers are wrapped in `Nc.c_2.c(...)`. The map is built with `Nc.e_2.b(2).c(...).c(...).b()`. The two nested providers, `McContextProvider` and `McScannerProvider`, implement `Nc.g_2` and pass the component's return value through `Nc.f_2.d(...)`.

The names tell the reader nothing, so I have to work out each role from how it is called. `a(value, Class)` in `build()` works as a required-module check, which is `Preconditions.checkBuilderRequirement`. `b(value)`, whose result is assigned back, is `Preconditions.checkNotNull`. `d(...)` on values that come from another component is `Preconditions.checkNotNullFromComponent`. `c_2.c` wraps the view-model factories so they act as scoped singletons, which is `DoubleCheck.provider`. `e_2` with a size hint and chained `c(key, provider)` calls is `MapProviderFactory.builder(2).put(...).build()`. Both `g_2` as a field type and as the interface of the nested providers map to Dagger's `Factory`. I am inferring these mappings from the calls, so before committing I still need to check that the existing `Nc` members really behave that way. A mismatch in scoping would quietly change lifetimes.

I could rename the `Nc` members to readable names and keep the wrapper class. That would still leave a parallel copy of Dagger's runtime for us to maintain. The module factories that are already referenced, such as `MedicalCertificateCameraViewModule_ProvideMedicalCertificateScannerViewModelFactory.create` and `CheckCameraPermissionUseCase_Factory.create`, look Dagger-generated. So they probably already work with Dagger's own `Factory` and `Provider` types, although that needs a look. Importing `dagger.internal.DoubleCheck`, `Factory`, `MapProviderFactory` and `Preconditions` directly is the smaller, clearer move. I also have to confirm that the Dagger runtime is a dependency of this module. It also matters that the values returned by `DoubleCheck.provider` and `MapProviderFactory.build()` fit the field type the fields end up with, or this will not compile.

Structure and order must stay as they are. The scanner provider is still created before the view-model factory that takes it. `dispatchersProvider` stays unwrapped, as its comment says. Only the view-model, permission-view-model and view-model-factory providers are scoped. The map still holds exactly two entries, `MedicalCertificateCameraViewModel` and `PermissionViewModel`. The constructor argument order, which differs from the builder's field order, must not change either. The nested providers still read from the `SDKUIComponent` on every `get()` and keep no copy.

The same conversion is needed in the other components: the health insurance card, MRZ and finder document scanner components. The MRZ builder has a second required module, `mrzModule`, which gets the same builder-requirement check as `sDKUIComponent`. There are probably more components using `Nc`, so I will search the package for remaining references. Once nothing refers to `Nc` any more, whether to delete it can be decided separately.

A test should pin down the behaviour rather than the helpers. Calling `build()` without an `SDKUIComponent` must fail, and so must passing null to any setter. Repeated `get()` calls on the scoped view-model providers must return the same instance. If `provideContext()` or `mcScanner()` on the component returns null, the nested provider must throw instead of returning null. The factory's map must resolve both view-model classes. Running this before and after the swap tells me whether my reading of the `Nc` members was right.